Every Robolectric test that drives the app through AppHost creates it and stops it by hand, with @Before/@After pairs or a try/finally. That boilerplate repeats across many test classes and is easy to forget. I want the host's setup and teardown handled once, declaratively, so every test gets a stopped host afterwards without each class wiring it up.

Today AppStart builds an AppHost inside start(), sets advertising, launches, runs for start.millis (default 10000), and calls host.stop() in a finally block. The other test classes (CastVideoTest, CastAudioTest, SwitchRoleTest and the rest) hold a field assigned in a @Before method and call stop() in an @After method. It is the same lifecycle each time, written out by hand in every class. If AppHost is usable as a JUnit rule, each class can declare it as a public final @Rule field and let JUnit stop it after the test, even when the test fails.

I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and take different constructor arguments: AppStart passes true and target/screens, the rest pass true and null. A field initializer keeps those choices per class. AppHost has to become a TestRule whose statement calls stop() in a finally block; that part still needs writing, and I should check that stop() tolerates a host that was never launched. With the try/finally gone, start() no longer needs throws Exception, as long as launch() and run() don't throw checked exceptions. A test should pin down that stop() still runs when the test body throws.